The transfer-token test checks that a wrong token is refused, but it never checks a token that begins with a valid-looking value and then has extra digits. An overlong token should get the same "Invalid Token" refusal and leave the balance unchanged. Cover that case.

In TransferTest, the token scenario enters a wrong token into R.id.et_token through refused(). The wrong value is "1001" or "1000", whichever differs from first. The test asserts the dialog title is "Invalid Token", presses the positive button, and then checks that balance("1000000011") is still 250000. What it misses is an input that is too long. If the check compares only a prefix, or parses in a forgiving way, a token with digits appended could slip through, and nothing would catch it.

I'll add a second refused entry right after the first: the same wrong four-digit value followed by "0000000". It must produce the same "Invalid Token" dialog, dismissed with BUTTON_POSITIVE. I place it before the existing balance assertion, so that one check also confirms that neither bad attempt moved money. The production code is probably unaffected. If this case fails, the token validation needs a look.